When the map fragment fails to provide a map, the app crashes instead of telling the user. The user should see the "unable to create maps" message and the app should keep running. The delayed call that shows the destination must not crash either.

Today initilizeMap fetches googleMap from the MapFragment via getMap() and then calls clear(), setMapType and the getUiSettings() setters on it straight away. Only after all that does it check googleMap for null and show the "Sorry! unable to create maps" toast. If getMap() returns null, the first clear() throws, so the toast is never reached and the check is useless. The delayed Runnable then calls showDestination(dLat, dLng), which probably uses googleMap and would fail the same way.

I'll move the null check to sit right after getMap(), show the toast there, and return before any configuration happens. In the Runnable, I'll call showDestination only when googleMap is non-null rather than adding a guard inside showDestination, whose other callers still need a look. A test should stub getMap() to return null and check three things: no exception is thrown, the toast appears, and showDestination is skipped. With a real map, configuration and the destination display should work as before.